When this intermediate fragment is kept as a retained instance and the activity is recreated, for example on rotation, the fragment still holds the data subscription manager it built for the old activity. That manager keeps pointing at the destroyed activity's context and loader manager, so data loading breaks or leaks after recreation. The fragment should bind its data subscriptions to whichever activity it is currently attached to.

Today the fragment builds its DataSubscriptionManager once, during its creation path. It resolves a DataSubscriptionManagerBuilder from userInterfaceConfigurationResolver and the intent payload's domain type, then passes getActivity(), the activity's support loader manager, the payload, localIntentSystem, dataStorage and itself as persistent callback. For a retained fragment that creation path probably doesn't run again when a new activity takes over, but onDetach and onActivityCreated do. So the manager keeps references to the dead activity's context and LoaderManager. I also don't want to rebuild on every onActivityCreated, because on the first attach the manager was just built and a second instance would duplicate subscriptions.

My fix is a boolean flag, detachedFromActivity, set in onDetach. In onActivityCreated, if the flag is set, I clear it and rebuild the manager with the same builder calls against the new getActivity(). I keep the Preconditions.checkNotNull on the resolved builder so a missing builder still fails loudly. I need to check whether the old manager needs explicit teardown, such as unregistering from localIntentSystem, before I drop it. A test should recreate the activity with the retained fragment and assert that the manager now uses the new activity's context and loader manager. It should also check that a fresh, non-retained attach builds exactly one manager.